Several activities store a reference to themselves in a private field with an arbitrary numbered name: activity9 in AmazonActivity, activity10 in AssistantActivity, activity20 and activity21 in the Google voice and green-light screens, activity5 in AddNestActivity, and probably more. The numbers carry no meaning. They make the code harder to read, and copying code between screens means renaming the field each time. Each of these fields should have one plain, consistent name across the activities, and every screen should behave exactly as it does today: same typefaces, title sizes, text and navigation.

In AmazonActivity, initView assigns this to the private field activity9 before anything reads it. The comment there says it has to be set before the text setup, because that setup reads it for the typefaces. After that the field serves only as a Context argument. It goes to APP.getDisplayMetrics to size the title at widthPixels/22, and to APP.getBoldTypeface and APP.getLightTypeface for the page TextViews, including the underlined last-page text in the Alexa and Google page builders and in the adapter. Sibling classes follow the same pattern with a different number in each: activity10, activity20, activity21, activity5. The number looks like a counter that once kept the names unique across files. That was never needed, because each is a private instance field.

I am going to rename every one of these to plain activity. I considered two other options. One is to drop the field and pass this directly, which the code already does for View.inflate. The other is to use getApplicationContext. Both touch more lines and change more than a name. The typeface helpers might cache per Context, so passing a different Context could change behaviour. Both options would also open a debate about the ordering comment in initView. A pure rename keeps every call site and the order of initialization exactly as they are, so the review stays trivial.

Before renaming I need to check that no class already has a field, local variable or parameter called activity that the new name would shadow or clash with. In AmazonActivity the page builders and the adapter's instantiateItem reach the field as a member of the enclosing class. If instantiateItem or some listener had a parameter named activity, the meaning would change quietly. I'll check each class, and BaseActivity too, for an inherited field with that name. AddNestActivity also uses its field for getUserToken and for several resource strings, and those uses need renaming just as fully. Any use still carrying an old name will fail the build, so it cannot slip through as wrong behaviour.

The same rename has to land in AssistantActivity, GoogleVoiceActivity, GreenLightExplainActivity, AddNestActivity and any other activity that uses a numbered self-reference. I'll search the project for the pattern Activity activityN so that none is missed. The intents built in AssistantActivity's onClick, which go to AmazonActivity and GoogleVoiceActivity, use the field as their Context, so they change only in name. The extras they set, such as position and name, are untouched.

There is no new logic to test. The useful check is that the project compiles with no leftover references to the old names. After that, a quick run through each affected screen should show unchanged title sizes, bold and light typefaces on the Alexa and Google pages, the underlined last-page text, and the Japanese-specific text sizes and images. If there are screenshot or UI tests, they should pass unchanged, since output identical to before is the whole contract here.